The project screens (Vallabh, Vatika) and the floor-plan pager are hard to read and trigger lint and IDE warnings. They open the shared "preferences" store with a bare numeric mode. The back-key check reads a static constant through the event instance rather than through its class. Behaviour should stay exactly the same: the same preferences file, the same stored keys, and back still returning to the project list. The code should just say what it means and stop drawing warnings.

In Vallabh, three click handlers open the "preferences" store by calling getSharedPreferences with a literal 0 as the mode. These are the elevation image, the floor-plan grid and the location image. They then write "bigimg" or the "array_*" keys and commit. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that. onKeyDown compares keyCode against event.KEYCODE_BACK. That reaches a static field through an instance, which compiles but is misleading and draws a static-access warning.

I replace the 0 with MODE_PRIVATE. The constant is inherited from Context through Activity, so it needs no qualifier or import here. I write the back check as KeyEvent.KEYCODE_BACK. The method already takes a KeyEvent parameter, so that class should already be imported. I considered Context.MODE_PRIVATE, but the unqualified name matches how the activity already uses inherited members. Because both replacements are the same constant values, the file name, the key names, the stored values and the back flow to Act_Ongoing_Projects all stay the same.

The same pattern shows up in Vatika's three handlers and its onKeyDown, and in ViewPagerExampleActivity, where it reads the list back. I update all of them together so every caller is written the same way. A quick manual check should cover three things. Tapping a floor plan still opens the pager at the tapped position. Tapping elevation or location still shows the big image. Back still lands on the project list. Beyond that, the lint warnings should be gone.